When uploading a video work, the loading dialog can stay on screen forever. This happens if the network is unavailable, and also if the server answers with an error or an empty body, which today can crash the app. Failed uploads should close the dialog and tell the user the upload failed and they should retry, instead of hanging or crashing.

In `requestData`, the offline path shows "当前网络不可用" and returns early. The Javadoc even says this happens before any dialog work. But the caller probably shows `uploadDialog` before calling in, so the spinner never goes away. In `onResponse`, the code assumes success. It toasts "上传成功" and calls `response.body().toString()` straight away. On a non-2xx response, or when Retrofit delivers a null body, it throws a NullPointerException. Even if that is caught somewhere, it reports success wrongly and never dismisses the dialog.

I'll dismiss the dialog on the offline path. I'll null-check `uploadDialog` there because it may not have been created yet, and I'll update the Javadoc to match. In `onResponse` I'll add a guard for `!isSuccessful()` or a null body that shows "上传失败,请重试", dismisses the dialog, and returns. That way the "uploaded" marker isn't written. I'm guarding at the top rather than wrapping the body so the success path stays unchanged. The onFailure path still needs a look to confirm it also dismisses. Tests should cover three cases: offline dismisses without crashing when the dialog is null, a 500 response or a null body gives the failure toast and doesn't mark the file as uploaded, and success behaves as before.